In the card record list screen, the parsed response in showQuerySignListInfo is held in a variable called `obj`. That name says nothing about what it holds, so the method is harder to read. The variable should be renamed to something clearer, and behaviour must not change.

Right now showQuerySignListInfo parses the response into a CardRecorrdListBean stored in `obj`. It then uses `obj` several times. It checks whether getData() is null or empty to show rlNoData on the first page (startIndex == 0). It passes getData() to adapter.addAll. It compares getTotalCount() with adapter.getAllData().size() to decide whether refreshLayout allows load more. The generic name makes those checks read worse than they need to. I'm renaming it to `bean`, which matches its type and is short.

This is a pure rename within one method. I touch every use of `obj` in the method and nothing else, so all conditions and calls stay exactly as they are. That includes the existing case where a null getData() still reaches addAll. Nothing outside the method refers to this local, so no other file changes. No new test is needed. The existing screen behaviour for an empty first page, paging and the total-count cutoff should simply stay the same.